The promoter screen's presenter and its view contract no longer agree. The result callback offers three ambiguous `onSuccess` overloads and generic `onFail`/`onError`/`onWarn` channels that take a code. The presenter instead calls per-request show and error methods that the contract does not declare. The view should get a distinct success and failure notification for each of the three requests: commission, tag list and WeChat QR code. Then it can tell which request finished and react to it, and the presenter compiles against the contract again.

Today `PromoterPresenter` runs three requests and reports their results through names the contract does not declare. On commission results it calls `showCommission` and `onCommissionError`. On tags it calls `showTags` and `onTagsError`, and on the QR code `showQRCode` and `onQRCodeError`. `PromoterCallback.PromoterResultCallback` instead exposes overloaded `onSuccess` plus `onFail`, `onError` and `onWarn`, each taking a code. The failure channels carry no hint of which request failed, so the view cannot route an error to the right place. The fix is to give the contract one loaded/fail pair per request: `onCommissionLoaded`/`onCommissionFail`, `onTagListLoaded`/`onTagListFail` and `onQRCodeLoaded`/`onQRCodeFail`. The presenter then calls exactly those. I prefer this to leaning on the existing `onSuccess` overloads, because overload resolution by bean type is easy to misread, and no overload could separate the failures anyway.

The branching in each handler stays the same, and only the target method changes. Commission and QR code check `data != null` and report an empty message when data is null. Tags checks only that the bean is non-null, so a tag response with null data still goes to the loaded callback. A network error passes `error.toString()` in all three paths. `PromoterListCallback` is being reshaped into `loadProductCommission`, `loadProductTags` and `loadWechatQRCode`. The presenter implements that interface, so its request methods need to line up with those signatures. Every view that implements `PromoterResultCallback` must also switch to the new six methods. I still need to check which activities or fragments those are.

A test should mock the view and cover each request. A successful response with data should hit the matching loaded callback. A null-data commission or QR response should hit the matching fail callback with "". A tag bean with null data should still hit `onTagListLoaded`. A network error should reach the right fail callback with the exception's string.